After a playlist is expanded, a stopped audio service that holds a copy of it should end up with the expanded playlist. Today it is handed the old playlist. A cancelled expansion also keeps running on after it reports cancellation. Both need fixing.

In Audio470099_PlaylistManager's expand path, a cancelled run sets CANCELLED_EXPANDING and broadcasts an error. It then falls out of the if/else chain. Execution can reach the later `expandedPlaylist != null` check, which could set EXPANDED over the cancelled status. I will return right after the cancellation broadcast.

On success the manager calls AudioService.onPlaylistExpanded(playlist), passing the pre-expansion playlist. AudioService is changing so that onPlaylistExpanded forwards to onPlaylistLoaded. That means it must receive the new playlist, which has the same id, so a stopped service can adopt it as it would after a load. The old behaviour only dropped the service's copy. So I pass expandedPlaylist instead. The other PlaylistManager variants need the same two fixes. The shared test is being widened to savesLoadsAndExpands. It should pin down that, after EXPAND, the last broadcast is PLAYLIST_EXPANDED and a service given the loaded playlist now holds one that matches the current playlist.